Adapt this file to the reorganised runtime packages. The composer and its "nothing remembered yet" sentinel, and the packed offset type, now live in different packages, so the current imports in rememberSaveable no longer resolve and the file fails to compile until they point at the new locations.

Right now the file imports Composer and ComposerValues from runtime, and PackedOffset from unit. rememberSaveable calls composer.rememberedValue() and compares the result by identity with ComposerValues.empty to detect the first pass, when the holder gets created or restored from the registry. After the package move, the composer type is GroupComposer in composition, the sentinel is Slots.EMPTY, and PackedOffset is in geometry. I can alias GroupComposer as Composer on import, so the parameter types and the consume and rememberedValue calls in the body keep their current names. Only the sentinel reference needs editing in the body.

The identity check must use the very object that rememberedValue returns for an empty slot. If Slots.EMPTY were a different instance, the holder would never be created or restored. I still need to confirm in the composition package that rememberedValue hands back Slots.EMPTY. PackedSize and Effects stay where they are. Other callers of the old packages probably need the same import updates. A test should show that a value survives recomposition and is restored from the registry on first composition.